The search result factory refers to an RxJava type by the unclear name `z`, imported as `io.reactivex.z`. That name does not say that the page and by-id fetch inputs are one-shot results. The signatures should name the real single-value type so the code reads plainly and stays consistent with the rest of the codebase.

In SearchResultFactory, `fetchPagedResults` and `buildFetchedResultsById` take their fetch as `z<CollectionEntity>` from `io.reactivex.z`. In `fetchPagedResults` the value is mapped through `toPagedResult`, turned into an Observable, given an `ErrorResumer` that yields `SearchViewState.Refresh`, and started with `Loading(false)`. A source that either emits once or errors is a Single. Other interfaces in the project, such as `SettingsSource` and `HomeService`, are also probably moving their `z` signatures to `Single`, so this file should match them.

The fix is to import `io.reactivex.Single` and use it in both parameter types. The behaviour should stay the same: the mapping, the error-to-Refresh fallback and the leading Loading emission do not change. The operator calls on the value, `D` and `Y`, have unclear names. I still need to check that they resolve on `Single` as the mapping and the conversion to Observable. Every caller that passes these fetches, for example repository methods that return `Single<CollectionEntity>`, should still type-check, and I need to look at them. A test should pin down that a successful fetch emits Loading(false) and then the paged result, and that a failed fetch emits Loading(false) and then Refresh.